The work screens in the office app are only shells today. Creating a new work item and updating the status of an existing one show their forms, but nothing loads from or saves to the server. A user can fill in a work's status, content, assignees and attached files, and then none of it is kept. Creating a work should store it on the server. Opening a work for a status update should load its current data, and saving should write the changes back. Until this works, the work-tracking feature cannot be used.

The Retrofit interface for the server already covers login, exception reporting, the person/unit directory, file upload and schedule meetings. The meeting calls, including the PUT to api/meetings/{id} with a request body, give me the pattern to follow. There is nothing for works, so the new work presenter has nothing to call. The screens, UpdateStatusWorkActivity and TaoCongViecMoiActivity, are plain BaseActivity shells.

I'm adding three endpoints under api/works to match the meeting style. A GET by id returns a WorkResponse. A POST creates a work from a WorkRequest. A PUT by id updates one from the same WorkRequest. I'll use one request type for create and update, as meetings do with RegisterOrUpdateScheduleMeetingRequest, so the status screen and the create screen build the same object. I'll also reuse the existing getDirectory and uploadFile calls, the ones meetings use, rather than adding work-specific copies. The presenter can then pick assignees and attach files exactly as meetings do. Both WorkRequest and WorkResponse are new pojos that need to exist alongside this interface. The id goes in as a String path parameter, like the meeting id.

If the WORK_ID extra is missing, the update screen would call getWork with null. Retrofit probably rejects a null path value, so that path still needs a look. Errors go through the presenter's Callback into view.onError. A test should pin down the HTTP method and path of each call: GET and PUT on api/works/{id}, POST on api/works. It should check that the id is substituted into the path and that the WorkRequest is sent as the body.